Tests that start network requests leak them into later tests. The shared teardown only runs what the main looper has due, so a reply still on the way can land after the user info is cleared. Teardown should wait for the app's requests to finish first.

Right now the shared `resetApp` in `AppTest` calls `idle()`, which only runs what the main looper has due, and then clears `LocalUserInfo` and `AppPreferences`. A request that is still running on the OkHttp dispatcher can finish afterwards. Its callback would then be posted into the next test, or act on a user that was just cleared. `MineTest` already has a private `settle()` that first waits on the OkHttpUtils client's dispatcher until running plus queued calls are zero, then idles the looper. That is the behaviour teardown needs.

I'll move `settle()` into `AppTest` as a protected static helper that uses the existing `waitFor` and `idle`, and make `resetApp` call it. Then I'll delete the copy in `MineTest` and its `OkHttpUtils` import, so only one version exists. If a test leaves a call hanging, `waitFor` should report "the network" and not let the next test pass silently. `WalletTest` separately dismisses a possible wifi confirmation dialog before waiting for the video to play.